The polygon editor panel's painting and mouse-press code is hard to follow. Its local variables have meaningless names such as vector2, array2, array3, n2 through n7, upperLeft2, identifiers2, point2 and point3. There are also redundant aliases like polygon2 and polygonEditorPanel in the hit test. Anyone maintaining the vertex table, the bounds fields or the selection highlights has to decode what each number or array means. I want these locals renamed to say what they hold, and the pointless aliases removed. Behaviour, drawing and hit testing must stay exactly the same.

The paint routine goes through each polygon. It draws the polygon, then asks pointHandles for that polygon's handle ellipses and keeps them in a Vector called vector2. It draws each handle with its counter label and adds a row of counter, centre X and centre Y to the outer vector that feeds the vertex table. Later it parses columns 1 and 2 of that table data into two int arrays, array2 and array3. It passes both to boundsOf to fill the origin and bounds fields. After that it draws the selected-point circle from selectedPoint indices n2 and n3. It draws the moving-polygon dashed rectangle from index n4 and corners upperLeft2 and lowerRight2. It draws the selected edge from indices n5, n6 and n7. None of these names tells a reader that n2 is a polygon index, or that n6 and n7 are the start and end vertices of a line.

The cause is nothing deeper than naming. The code works, but each block reuses one idea, a polygon index or the bounds corners, under a new numbered name. That happens even though every block is its own if-scope. I plan to give each block the same descriptive names. handles replaces vector2. xValues and yValues replace array2 and array3. In all three selection blocks, polygonIndex replaces the first index. vertexIndex, startIndex and endIndex replace the others. The moving-polygon block can use upperLeft and lowerRight again. The else branch can use identifiers instead of identifiers2. These are separate blocks, so reusing a name does not collide. The earlier upperLeft and identifiers sit inside the if branch that handles non-empty data, so they are out of scope by the time the later blocks run. I need to check that this holds for each reused name before relying on it.

In the mouse-press hit test, polygon2 is only a copy of polygon. polygonEditorPanel is a copy of this that nothing appears to read. point2 and point3 are the bounding-box corners. I would drop both aliases, call boundsOf on polygon directly, and name the corners upperLeft and lowerRight so they match the paint code. I also consider pulling the repeated boundsOf calls, which currently run twice per use, into one call. I also consider moving the repeated this.polygons.get(...) lookups into one local. Either would be tidier, but both change the evaluation structure. I keep this work to renaming only, so behaviour stays easy to confirm.

The edge cases are about keeping semantics exactly. The hit test stays strict, comparing with greater-than and less-than against the box corners, so a click on the box edge still does not select. The highlight circle keeps its offset of 3 plus 2 pixels and its 10.0 size. The dashed stroke keeps its parameters, and the edge stroke stays one pixel wider than owner.getStrokeWidth(). The existing string comparison dragState != "PointMove" stays as it is. Changing it is outside this work.

Companion files in the project get the same treatment. StructTreeMouseListener's point2 becomes newLocation. In WorkFlowFileUtil, file2 becomes workflowFile, and readWorkFlowMappings gets metaKeys, workflowKeys and startCaptions. That is a parameter rename on a public method and does not affect callers. Nothing outside this panel refers to its locals, so no other code here needs updating.

A test should pin observable behaviour. For a panel with two polygons, the vertex table rows and the origin, width and height fields should come out the same after a repaint. A press strictly inside a polygon's bounding box should select it. A press exactly on the box edge should not. The selected-point, moving-polygon and selected-line highlights should still paint at the same coordinates.